Android's main-thread scheduler is imported under a different alias in different screens. This file calls it AppSchedulers, and others call it MainSchedulers. That makes the code harder to read and search. Every screen should refer to it by its real name, AndroidSchedulers, with behaviour unchanged.

Right now this activity imports io.reactivex.android.schedulers.AndroidSchedulers as AppSchedulers. It uses the alias once, to observe the ESIA URL Single on the main thread via SingleObserveOn, before the handlers touch views or dialogs. Other screens alias the same class as MainSchedulers. So a reader has to check the imports to see which scheduler is meant, and searching for AndroidSchedulers.mainThread usages misses some call sites.

I'm dropping the alias and using the plain class name. I'm not picking one alias for everyone, because the real name needs no explanation. The scheduler is identical, so threading and handler order stay the same. The other aliased imports here, such as RxUtils as CommonUtils, are a separate matter and I'm leaving them alone. Any remaining AppSchedulers reference in this file has to go as well, or the file won't compile. A successful build is the real check, and a quick grep for leftover aliases of AndroidSchedulers across the project probably covers the rest.